The sleep timer's dialog does not show the right heading. It should be titled with the "timer" string. At the moment the title the screens read for it resolves to a different entry, so users see a heading that does not match the dialog.

Today `actionTitle` is built eagerly by forcing `LazyFactory.lazy(new StringResourceSupplierThree(25))` and casting the result to a `StringResource`. The sleep timer's dialog (the content built by `DialogActionLambda`) reads its title through this name, so whatever index 25 of that supplier yields becomes the heading. That entry is probably not the "timer" string, which would explain the mismatch. The "timer" string looks like it sits at index 17 of `StringResourcesPartThree`, so I point `actionTitle` there. I keep the same eager `getValue()` and cast form that the neighbouring fields such as `chorusCentreDelay` use. I also add a short doc comment so the field's purpose is clear next to the other screen-facing names.

Before settling on index 17, I still need to check that it really maps to "timer" and that nothing else relies on the old entry through `actionTitle`. The new timer dialog code in the UI utilities reads the "minutes" and "stop_timer" strings but not this title. A test should pin down that `actionTitle` resolves to the "timer" key, so a reshuffled index table cannot quietly change the heading again.